Some local names in the event-creation screen describe the wrong thing. The progress dialog field is named as if it were a MaterialDialog, but it holds a CustomDialog. The picked-photo path is called an address path. The success dialog has an unclear abbreviated name. These names send readers the wrong way when they try to follow the submission flow or the photo-picking flow. I want these names to match what they hold, with no change in behaviour, so the screen is easier to read and maintain.

The class keeps a progress indicator in a field named materialDialog, but its declared type is CustomDialog. It is built as a new CustomDialog(this) right before the Volley request. It is shown after the request is queued and dismissed in both the success and error listeners. The same class also uses the real MaterialDialog builder in showSuccessDialog. So a reader who sees materialDialog.dismiss() can easily think it refers to that library dialog, when it is really the project's own progress dialog. The wrong name is the whole problem. The code itself runs correctly.

In onActivityResult the local address_path holds the absolute path that EZPhotoPickStorage returns for the most recently stored photo. It then goes into a File handed to ImageZipper. Nothing about it is an address, and in a screen that deals with customers and events, "address" suggests a postal or location field. I'll call it photo_path. In showSuccessDialog the MaterialDialog is named add_sug. That name is unclear and says nothing about the dialog's role, which is to show the success message and finish the activity on QUIT or on any dismissal. successDialog says that.

I'll do this as a pure rename: customDialog for the field, photo_path for the local, successDialog for the dialog. I'm not restructuring anything nearby. I'm leaving alone the handler that warns after 15 seconds, the choice of CheckOutScreen as the log tag, and the fact that a new RequestQueue is made per submit, even though each might deserve its own look. Mixing those in would make a rename much harder to review. I'll also keep the current naming styles, snake_case for the path local and camelCase for the field, instead of reformatting the file.

The field is private, so every use sits inside this class. The uses are the declaration, the construction, the show after requestQueue.add, and the two dismiss calls in the listeners. If the 15-second handler's runnable reads the field, that use must be renamed too, so the file needs one more full scan. If the name is missing anywhere it will fail to compile, not fail quietly, so the compiler catches any miss. The two locals are limited to their methods. For photo_path that covers the declaration, the assignment from getLatestStoredPhotoBitmapAbsolutePath, and the File constructor. For successDialog it covers the build, the onPositive hookup through getBuilder(), and setOnDismissListener. The comments near these spots describe behaviour and not names, so they can stay.

Behaviour must stay exactly the same. The progress dialog is still created per submission, shown after enqueueing, and dismissed on either response. The photo is still read from picker storage and not from the intent data. The success dialog still finishes the activity both on QUIT and on dismissal. Nothing in the request payload or the endpoint changes.

There's nothing new to unit-test. The check is that the project builds, then a manual pass. Submit an event and see the progress dialog appear and go away on success and on a network error, with the error toast. Pick a photo from the gallery and from the camera and confirm the preview still appears. Confirm the success dialog closes the screen whether it's dismissed with QUIT or by any other means.